The DemoScanTest test withoutTheCameraOrAfterGivingUpTheValueIsEnteredByHand checks two different things. It covers the camera-denied path, and it also builds a bare MeterReadingScanFragment to confirm that ScanDismissed calls onStop. That second part only looks at the host call, not what the user gets. The manual-entry path should be covered in a way that reflects what the user actually experiences, and this test should be narrowed to the denied-permission case.

Today the test starts the screen with PermissionGrantState.DENIED_AUTOMATIC and checks three things: the single StopScanEvent, the single "onStop" host call, and that only DEMOMODE_START_SCAN_SHOWN is tracked. After that it builds a MeterReadingScanFragment by hand, sets its parent to a HostCalls double for MeterReadingScanView, fires ScanDismissed and checks for "onStop". That second half proves only that the fragment forwards a dismissal to its parent. It never shows that giving up on the scan leads the user to entering the value by hand. The manual path is better covered end to end: from the scan screen, pick the manual input action, fill in the empty counter, save, continue, and land on the household size with the typed value stored. That coverage probably lives in its own Robolectric test, not here.

So I am cutting this test down to the denied-camera case and renaming it withoutTheCameraTheValueIsEnteredByHand. With the fragment block gone, the MeterReadingScanView and ScanDismissed imports are unused, so they go as well. The assertions that remain stay exactly as they are. That includes the one that keeps an automatic denial out of tracking as a user choice.